In the file manager, a file whose kind the app does not recognise, such as "notes.dat" in the Recently view, does not reliably show its extension where the icon would go. Such a row should show the extension text ("dat") with no image left over in the icon slot, so users can tell what the file is and rows never show another file's icon.

For a file type with no known icon, the row is meant to show the extension in R.id.generictext in place of the picture in R.id.generic_icon. The row-binding code lives elsewhere and still needs a look. My guess is that the unknown-type branch either never sets the text or leaves whatever drawable the view last held. That is the same recycling problem FolderAdapter has with album thumbnails, where a reused card keeps the previous album's images until every slot is cleared. Clearing the icon view, and any pending image load on it, before choosing between icon and text fixes this for every row. Patching only the new-view path would miss recycled rows.

The test writes "Docs/notes.dat", opens the Recently category and finds that row. It checks two things: generictext reads exactly "dat", with no dot and nothing else, and the generic_icon ImageView has a null drawable. Other edge cases still need a look in the binding code: names with several dots, upper-case extensions and names with no extension at all.